The birthday detail activity no longer compiles against the project's current libraries. The app is moving from the old Android support library to AndroidX. At the same time, API callbacks now come from a shared callback type. That type reports results through a single completion method that carries a status code, plus separate hooks for when a call starts and when it fails. This activity still uses the old support imports and the old single-method callback shape. It should build against the new dependencies, and every network and share action on the detail page should behave as it does today.

Right now this activity imports Fragment and ViewPager from the android.support.v4 packages. It also imports ApiCallback from com.telvito.birthdayplus.api. Every anonymous callback overrides a single onBack(T returnObj). There are quite a few of them: the name-regex lookup, the suggestions list, the avatar download, the share-image paths, the short-URL fetch, the sync, the luck-page image, and the two person-list and base-response updates near the end. Each one except the share-without-image callback checks the response for null, looks at getCode() == 0 where that applies, and then updates the UI or the DAO.

The need comes from elsewhere in the project. The support artifacts are being replaced by AndroidX, so the old imports will stop resolving. ApiCallback now lives in the callback package, and its contract has three methods. The first is onPreExecute(). The second is onComplete(int statusCode, T result). The third is onException(BirthdayPlusException). The other screens being migrated alongside this one show that shape, since they rename onStart, onSuccess and onError to those three. Once the old interface is gone, none of the onBack overrides here compile.

I'll keep the change mechanical. I swap the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and point ApiCallback at callback.ApiCallback. I import BirthdayPlusException from the api package. In every callback I rename onBack to onComplete and add the leading statusCode parameter, leaving the body exactly as it is. I'll also add empty onPreExecute and onException overrides. I could use the status code or show error toasts in onException, but that would change behaviour the rest of the screen relies on. Today these callbacks only do something when a result arrives, so empty hooks keep it that way. A shared no-op adapter base class would cut the boilerplate. For now I'll follow the same inline pattern the other migrated screens use, so the codebase stays consistent.

A few edge cases need care. The bodies ignore statusCode and still gate on the response object. The null, non-zero-code and empty-list branches still leave the text untouched and save nothing, as the existing comment says. The share-without-image callback calls shareWithoutImage() no matter what the result is. It should keep doing that on completion. But if the new dispatcher routes failures only to onException, that path now does nothing on failure. The same applies to hiding the loading spinner in the suggestions callback. I need to check how the new ApiCallback dispatches failures, specifically whether onComplete still fires with a null result. If it doesn't, the spinner and the share fallback may need handling in onException too.

Other things still need a look. The API classes these methods are passed to, OrderApi and the rest, have to accept callback.ApiCallback. The remaining activities that use onBack need the same treatment. The Gradle dependencies and the AndroidX flags have to be in place. Any layout XML that references support widgets by their full class name also has to move.

For tests, I want a fake API that invokes onComplete with a null response, with a non-zero code, and with a valid payload. For each case I'd check that the UI and DAO effects match what happens today: the sync toast shows "同步成功" or the server message, the short URL is set only on code 0, and the person update runs only on success. A separate check should invoke onException and confirm it doesn't crash and doesn't change state.